The share dialog has several bugs. The WeChat image share recycles the bitmap Glide handed it, which Glide still owns. When "create poster" is tapped and the company lookup fails or returns a non-success status, the loading spinner never goes away. Live notice and live broadcast shares open each other's mini-program page. setType ignores its argument and always stores 1. The default logo URL starts with a stray space, and a null response body crashes the callback. Sharing should work reliably and land users on the right page.

In the image share path, the code scales the Glide-provided `resource` down to a 200x200 thumbnail and then calls `resource.recycle()`. The comment defends only the ordering. The real problem is ownership: Glide probably pools or caches that bitmap, so recycling it can break later loads that reuse it. The bitmap we create ourselves is `thumbBmp`, so that is the one to recycle, and only after `bmpToByteArray` has taken its bytes.

In the poster button handler, `loaddialog` is shown, and the comment says it is dismissed only from a getCode onSuccess callback. The company lookup's `onError` just calls super. Its `onSuccess` only proceeds inside a success branch and has no else. Either failure leaves the spinner up with no way out. I'll dismiss it in `onError` and in a new else branch, guarded for null, and update the comment. Moving the dismissal to a single place would need restructuring the callback chain, which is more than this fix needs.

The share_type mapping looks swapped. Type 2 sets the liveBroadcast page and type 3 sets liveNotice. I'm going to swap these two paths and leave the `aram` appends alone. This assumes type 2 means notice and type 3 means broadcast, which I should confirm against the callers. `setType` assigns the literal 1 instead of `type`, so every caller gets type 1. That probably also makes the liveType checks behave wrongly. I'll assign the parameter. Callers that happened to rely on 1 will now take a different branch, so their call sites need a look.

In the Retrofit callback, `response.body()` can be null on a non-2xx response, and `getStatus()` would then throw. I'll check for null before comparing the status. The fallback logo string has a leading space, so the code request gets a malformed URL; I'll trim it. `getData()` could also be null, but I'll leave that alone unless the API is known to send it.

Tests should pin down the following. Sharing an image does not recycle the Glide bitmap, and the thumb data is still populated. The loading dialog is dismissed when the lookup errors or returns a non-success status. share_type 2 yields liveNotice and 3 yields liveBroadcast. `setType(2)` stores 2. A null body does not crash, and an empty logo falls back to the URL with no space.